Every activity in the app and the sounds adapter look up views with explicit casts: `(Button) findViewById(...)`, `(GridView) findViewById(...)`, `(TextView) customView.findViewById(...)` and similar. The project's lint and IDE flag these casts as redundant, so the warnings bury more useful ones, and the repeated boilerplate makes the onCreate methods harder to read. The view lookups should be written without the unnecessary casts across all screens and the adapter. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same colours and backgrounds are applied.

In terror's onCreate, each navigation button (buZombie, buMusic, buAmbient, buBasic) is fetched with a `(Button)` cast. The background layout is fetched with a `(LinearLayout)` cast and the sound grid with a `(GridView)` cast. The other activities repeat the same pattern. Main2Activity does it for thirteen numbered buttons plus the four navigation ones. MusicaActivity and info_activity also cast TextViews, and SonidosAdapter casts tvNombre from the inflated item view. The casts are left over from when findViewById returned a plain View. The project's compile SDK probably types the method generically, so the result is inferred from the assignment target and the cast adds nothing.

I am removing the casts rather than switching to view binding or another lookup approach. Removing them is purely mechanical and leaves control flow alone. The other approach would touch layouts and build configuration for no functional gain. The inference works even for the field assignment `listaSonidos = findViewById(...)`, because the field's declared type (GridView here, ListView in AmbientActivity) supplies the target type. The one edge case is a lookup used directly in an expression with no typed target, where a cast would still be needed. Every lookup in these files assigns into a typed local or field, so none are affected. The generic return also gives no more runtime safety than the old casts: a mismatched layout type still fails with a ClassCastException at the assignment.

All six files need the same treatment so the style stays consistent and the lint warnings disappear everywhere. There is no new behaviour to pin down in a test. The check is that the project compiles cleanly and that each screen still opens, navigates and plays sounds as before.